The browsing preferences screen sets its confirm button background and its man/woman option images with raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen quietly shows the wrong image or shape, or crashes on a missing resource. The same problem exists in several other screens, including bind phone, bookmarks, collections, history tabs and the player. Every resource reference here should follow the named resource it means, so the preference screen keeps showing the right selected and unselected states after any resource change.

Today `BrowsingPreferencesFragment` paints its selection state in two places. The first is `initSelectState`, which looks at `getAppViewModel().userLiveData.value?.channel`. The second is the click listeners on `iv_browsing_man` and `iv_browsing_woman`. Both pass integer literals straight to `setBackgroundResource` and `setImageResource`: 2131231057 and 2131231915 for the confirm button, and 2131689593 through 2131689596 for the four option images. Nothing ties those numbers to a resource name. They are only correct for one particular build of the resource table.

The cause is simply that the literals stand in for generated constants. I'll import `com.renviza.ads.R` and replace each number with the resource it refers to. The two confirm backgrounds are `R.drawable.confirm_selection_shape` (active) and `R.drawable.shape_solid_rectangle_50_e1e4ea` (grey, nothing chosen). The option images are `R.mipmap.preferences_man_select` and `preferences_man_un_select`, plus `preferences_woman_select` and `preferences_woman_un_select`. I'm keeping this a one-for-one swap rather than moving the states into a selector drawable or a helper. The logic and its three branches stay exactly as they are; only the references become symbolic. A restructure would mix a behaviour change into a mechanical fix.

The mapping has to be read carefully. Channel "1" means woman selected and man unselected. Channel "0" is the reverse. Any other value, including null, shows both unselected with the grey confirm shape. The existing comment says that pre-highlighting the saved choice still requires a fresh tap before confirming. I'm not touching `selected` in `initSelectState`, so that stays as it is. The man click sets `selected = 0` with man-select and woman-unselect. The woman click sets `selected = 1` with the opposite pair. Both clicks switch the confirm button to the active shape.

The same replacement is needed in the other screens that hold literals. These include `BindPhoneFragment`'s colours and backgrounds, `AddBookMarkRefreshHead`, `BookTabFlexFragment`, `BookCollectFragment`'s switch icons, `ChosenListPlayFragment`'s collect and like icons, and `HistoryTabFragment`'s tab colours. Some of those files need the `R` import too. A quick search for the 2131 prefix across the sources should catch any I miss. For testing, I'd check each of the three channel values and confirm each view carries the expected drawable. I'd also check that tapping each option swaps both images and activates the confirm background, and that confirming with nothing tapped still behaves as before.